The 24-hour date/time chooser dialog no longer builds against the current schedule model and dialog base class. The schedule's day map, the occurrence index, the day-label helper and the hour/minute index lookups have all moved or been renamed. The dialog's creation hook must also match the base class again. The dialog should compile and behave exactly as it does today. Day labels must stay in ascending day order, and the hour and minute pickers must refresh only when the selected day exists. Users should see no difference.

Right now `updatePickers` reads `schedule.days` straight into a `TreeMap<Int, DayOfMonth>`. It rebuilds the day picker only when `displayedValues` is null or its size differs from `schedule.days.size`. Each label comes from `dayLabel(day)`, in the map's ascending key order. Next it looks up the selected day through `index.dayNumber`. If that day exists, it fills the hour picker and sets its value through the instance call `schedule.indexOfHour`. If the hour exists too, it does the same for minutes with `schedule.indexOfMinute`. The dialog itself is built in an override of `onCreateDialog`.

The schedule side has probably moved on. `days` no longer seems to be declared as a `TreeMap` of `DayOfMonth`. The day value type now appears to be `DayOfScheduleByHour`, the index exposes `day` rather than `dayNumber`, and the hour/minute index helpers sit on `Schedule` itself instead of the instance. The label helper is now `formatDayLabel`, and the base dialog's creation hook is an override named `f1`. That name is unclear, but I have to match it. The sibling 24-hour picker and the 12-hour dialog are being adapted the same way, with casts to `TreeMap` and companion-style index calls, so I follow their pattern rather than inventing a different one.

I cast `schedule.days` to `TreeMap<Int, DayOfScheduleByHour>` instead of copying it into a new sorted map. The code depends on `TreeMap` ordering: label i must match picker position i, and `hoursOfDay` is also typed as a `TreeMap`. The cast is unchecked, so if `days` is ever some other map type it fails at runtime. I should check what `days` actually returns. While I'm here, I compare `displayedValues.size` against `numDays.size` so one reference drives the whole block.

Nothing else about the control flow changes. The hour picker still clears its labels before the range moves, the hour and minute pickers stay untouched when the day key is missing and the minute picker when the hour key is missing, and values still come from the index helpers. A test should pin down four things: day labels in ascending key order, no rebuild when the count is unchanged, hour and minute pickers left as-is for an absent day, and picker values equal to what `Schedule.indexOfHour` and `Schedule.indexOfMinute` return.